The shared drawing helper that renders a rectangular region of a sprite sheet with a transform is getting a new name, one that better says it draws a sprite into an already-set clip. The monster's per-orientation draw routine still calls it by the old name, so it will stop compiling once the helper is renamed. The monster drawing code needs to follow the new name. Every orientation must still draw exactly as it does today: the same clip rectangle, source region, screen position and transform. Monsters should look no different on screen.

The draw routine at the end of Monster looks up an orientation code in `bArr[s]`. It works out a screen-space `left` and/or `top` from `x`, `y` and the frame size in `sArr[3]`/`sArr[4]`. It sets the clip with `Drawing.clipRectToScreen`, then calls `Drawing.drawTransformedRegion` with the source offset `sArr[1]`/`sArr[2]`, the size `sArr[3]`/`sArr[4]` and a transform byte. Each code has its own transform: 1 uses 2, 3 uses 5, 4 uses 3, 5 uses 6, 6 uses 7, 8 uses 4. The last branch, which the comment says codes 2 and 7 share, uses 1. For 3, 5, 6 and 8 the clip swaps width and height, because the rotated frame's footprint is transposed.

The trigger is a naming pass over the drawing and scene APIs. Alongside this change, `setClip` becomes `clipTo`, the world's `attach`/`paint` become `setGame`/`render`, and image `getWidth`/`getHeight` become `getImageWidth`/`getImageHeight`. The region-draw helper in `Drawing` is renamed to `drawSpriteClipped` as part of that pass. Nothing about its behaviour changes, only what it is called. Monster is one of its callers, so every call in this routine has to move to the new name.

I could leave a forwarding method under the old name in `Drawing` and not touch Monster at all. That would keep two names for one operation, which defeats the point of the pass, and later readers would not know which one is meant. A straight rename at every call site is cleaner. The argument list stays the same: painter, image, destination x and y, source x and y, width, height and transform byte. So each call keeps its arguments and only its name changes. I still need to confirm that the renamed method in `Drawing` really has that same parameter order and types. Two ints swapped in the signature would still compile and would quietly mirror or misplace frames.

The orientation mapping and the swapped clip dimensions must not change. The destination coordinates for the left- and top-adjusted codes must not change either. The code-8 branch falls through to `return` without an early return of its own, and I leave that structure alone too. Any other callers of the old helper name probably exist elsewhere in the project, and they need the same update. I'll search for the old name after the rename to make sure no references remain.

For verification, the main check is that the project compiles with no remaining reference to `drawTransformedRegion`. Beyond that, a useful test renders a monster frame in each orientation code: 1, 3, 4, 5, 6, 8, and one that takes the final branch. It then compares the captured clip rectangle, destination point and transform byte passed to the helper against the values the current code produces. That pins down the mapping, so a future edit to the helper's signature can't shift orientations without anyone noticing.